When I open one of my own loyalty cards for editing, the name field comes up blank, even though the card has a name saved. Editing a card should show its stored name and still allow saving, so nothing is lost.

In EditLoyaltyCardFragment, RxTextView.afterTextChangeEvents on otherCardNameEdit is mapped through CardValueFunction and EditableToStringFunction, then passed to onCardNumberEntered. This observable emits the field's current text as soon as it is subscribed. At that moment the field is still empty, so onCardNumberEntered probably gets an empty string and overwrites the name of the card that was just loaded. The simplest fix is skip(1) on that stream, which drops the initial emission. It carries no user input, so skipping it only removes the spurious blanking. Real edits, including clearing the field on purpose, still arrive. Guarding against empty strings would be wrong, because it would also swallow a deliberate clear. I update the comment to say why the first event is skipped.

A Robolectric test should pin this down. It should save a card named "Boulangerie" in zone 3, open EditLoyaltyCardActivity with that card's id, and assert that the name field reads "Boulangerie" and that button_positive is enabled.